The prediction code in the analysis fragment is hard to follow because its local variables have meaningless names: the last menstruation record is called "mcc", the next-period timestamp "le", the computed next start date string "dff", and onCreateView stores the inflated view in a variable only to return it. Anyone trying to check the next-period logic has to decode these names first. The aim is for the names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the app's fragments and activities.

FenXiFragment takes the last entry of menstruationTimes twice, once inside the try block that parses its start time and once in the "预测下一次" block. Both times the value is held in a local named mcc. Inside the try, lastDateLong plus cycle days is stored in le and formatted into nextDate. In the prediction block, ZhuYeFragment.shiftDate moves lastEndTime forward by (diff / cycle + 1) * cycle days, stores the result in dff, and passes it to a Joda LocalDate. None of these names says what the value holds. I will rename mcc to lastRecord in both places, le to nextDateLong so it pairs with lastDateLong and nextDate, and dff to nextStartTime so it matches the nextStartDate built from it. onCreateView can return the inflated layout directly.

This is a rename only. I am not touching the arithmetic, the size checks, the null check on the last record, or the empty ParseException handler. The product cycle * 24 * 60 * 60 * 1000 is worth a later look for int overflow, depending on the type of cycle, but changing it would change behaviour and does not belong in a naming pass. The same goes for the getMonthOfYear and getDayOfMonth calls whose results are discarded. Each renamed variable is local to its own block, so the two lastRecord declarations do not clash, and nothing outside the method refers to them.

The other files in this pass get the same treatment: XiGuanFragment, LoadSetCycleAcitivity and LoadSetFragment1 get clearer local names, and LoadSetFragment1 also swaps raw Calendar field numbers for named constants. No test should see any difference. The useful check is that the predicted next-period date for a fixed record list, cycle and today is the same before and after the rename, including when diff is zero or negative and the else branch runs.